The CreateSegmentFunction class uses meaningless names. The constructor takes i, cls, str, str2 and i2. invoke takes l and semaphoreSegment, and its locals are longValue and semaphoreSegment2. A reader cannot tell what each argument is for. The names should say what each value means, and behaviour must stay exactly the same.

The constructor passes five values to its superclass. CREATE_SEGMENT gives them as 2, SemaphoreKt.class, "createSegment", the JVM method descriptor, and 1. From that call they read as arity, owning class, function name, signature and a flags value, and I will name them that way. invoke unboxes its first argument as a long and casts its second to SemaphoreSegment. It then builds new SemaphoreSegment(longValue, semaphoreSegment2, 0). So the first argument is the segment id and the second is the previous segment. The names id and prev fit that, with idValue and prevSegment for the converted locals.

This is only a rename, so I keep the unbox, the cast and the constant 0. I won't try to explain the 0. I only reword the comment so it talks about "that id" instead of the old name l. The parameter names are local to this class, so callers probably need no changes. A test should check that CREATE_SEGMENT.invoke(someId, prev) still returns a segment with that id linked to prev.